The validation rules on the outside-canton property annex, and the same kind of rules on other annex pages, cast every group anchor to RuleGroup and every built message to ErrorMessage before handing them to the rule. These casts add noise to already long rule definitions, hide the real types, and would mask a genuine type mismatch until runtime. I want the rule setup written without them, so type errors surface at compile time. Validation behaviour, rule grouping, row assignment and every message text must stay exactly as it is.

Right now each ValidationRule built in the annex is configured the same way: conditions and a RequiredField or group check are added, then setGroup receives the anchor cast to RuleGroup, rows get setRow, and setMessage receives the result of createRowRef or createFieldRef cast to ErrorMessage. That pattern covers the three cost-grid row rules (invoice date, company, and the improvement/energy-saving/upkeep trio) and the page-one rules for location, community, street, property type, official value and coefficient. Sibling pages such as the self-employed annex, the intra-cantonal business property page and the foreign building annex repeat it with their own names for the anchor and the message builders.

The casts say nothing useful. If the anchor is already declared as a RuleGroup and the reference builders already return ErrorMessage, which is probably the case or is being made so alongside this work, then the casts are redundant. If they are not, a cast turns what should be a compile error into a ClassCastException when the page builds its rules. Either way dropping them makes the compiler the checker. Before dropping them I still need to confirm the declared type of anchor and the return types of createRowRef and createFieldRef; if either is wider, the declaration or return type should be tightened rather than the cast kept.

I prefer removing the casts at the call sites over alternatives the code might suggest, such as a helper that wraps setGroup and setMessage, or an overload of setGroup taking a broader type. A helper would bury the simple configuration steps, and a looser setter would weaken the API for every caller. Plain calls with correctly typed arguments are the smallest and clearest change, and I apply the same treatment to the other annex pages so the codebase stays consistent.

One edge case matters: setMessage is also called with plain strings elsewhere, as in the self-employed page, so there is at least a String variant. Without the cast, overload resolution depends entirely on the static return type of the builder. If createRowRef or createFieldRef returned something ambiguous, the call could fail to compile or bind to an unexpected variant. Checking that those builders return ErrorMessage, or a subtype, settles this. The same caution applies to createIdeError on the self-employed page and to newRowReference, newTotalReference and newRowError on the other pages.

The message texts must not move. They use {0} for the entry index and {1} for the one-based row, and the comment states that apostrophes are doubled in every message and must stay so, as in "d''entretien d''immeuble". I only touch the surrounding call, never the string literals or the arguments getIndex() and row. Likewise setRow(row) and addRule stay as they are, so each rule keeps its row and registration order.

For testing, compilation of all touched pages is the first gate. Beyond that, a test should build the rules for an annex instance with a known index and assert that each rule carries the expected group object, the expected row for the cost-grid rules, and a message that renders the location, community, street, property type, official value, coefficient and column texts with the index and row substituted and single apostrophes in the output. Running the existing validation scenarios on a partially filled annex should produce the same errors as before.